The goods-detail description view loads inline HTML images through Glide by subclassing a target class named `h` and overriding `a` with a `b_2` transition. These names are unclear, and they tie the view to an unstable API surface. It should instead use Glide's public target and transition types, so the code is readable and keeps compiling against the real library.

Today `MallGoodsDetailDescriptionView` builds a placeholder drawable. When there is an image URL, it runs `Glide.with(context).asBitmap().load(urlImage).into(...)` with an anonymous `h<Bitmap>`. The override `a(bitmap, transition: b_2<in Bitmap>?)` wraps the bitmap in a `BitmapDrawable` and computes a ratio. The names `s0.h` and `t0.b_2` are opaque. I only use the callback's shape, a bitmap plus an optional transition, which is exactly Glide's `SimpleTarget<Bitmap>.onResourceReady(resource, Transition<in Bitmap>?)`. So I import `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition` and rename the override. The body stays as it is.

The SVGA helper gets the same treatment, moving to `SVGACallback` and `startAnimation()`. Other call sites that still use these short names probably need a look too. A test should check that a loaded bitmap still replaces the placeholder with the same sizing ratio. It should also check that the null-URL path still leaves the placeholder in place.